Our activities call lifecycle hooks named openHelp, openWebsite and openSupport from onCreate, onStart and onStop. Read at a call site, they look like they open help, a website and support pages every time a screen starts or stops. That is misleading to anyone maintaining these screens. Each call should be named for its lifecycle role, with no change in behaviour.

Every activity, including this theme chooser, calls ActivityLifecycleHooks.openHelp in onCreate, openWebsite in onStart after super.onStart(), and openSupport in onStop after super.onStop(). The names do not match where they are called. They probably describe per-activity tracking that begins on creation and then resumes and pauses with visibility. I am renaming the calls to startTracking, resumeTracking and pauseTracking, and I still need to check that the hook class itself offers those names. I am keeping the calls in each method rather than moving them to a shared base class. The activities do not share a parent: most extend Activity, while PrefsActivity extends AppCompatActivity.

The rename has to reach every caller at the same time, or the build breaks. Each call stays in the same method and in the same position relative to the super call, so behaviour does not change. A test should pin down that each activity makes exactly one start call in onCreate, one resume call per onStart and one pause call per onStop, in that order.